The virtual keyboard tests write out the fully qualified tw.com.obterel.StandIn each time they read recorded keystrokes. That makes the assertions long and harder to read next to the other tests. The helper should be used by its short name, with no change in behaviour.

VirtualKeyboardTest reads the keys the viewer sent by calling tw.com.obterel.StandIn.keys on ViewerToolsTest.output. It does this in clickingAKeyPressesAndReleasesItsUsage and again in the test that holds a modifier and then clicks 0x04. The full package name lengthens both assertions, one of which spans two lines even without it. The test file already imports tw.com.obterel.ikvm.bean.KeyDef, so importing StandIn too fits the file's style. BladeChassisTest already calls StandIn.listen by its short name, probably through the same import. I prefer an ordinary class import to a static import of keys, because StandIn.keys makes clear which helper produces the list.

Nothing else changes. The expected lists ("0x04 down", "0x04 up", and the 0xe1 wrap around it) stay as they are, and so do the DescribeKeyState masks with 0xf8. I only need to check that no other class named StandIn is already imported into this file, because that would clash. The existing assertions are enough to confirm the rename. No new test is needed, since recompiling and running the two tests covers it.